The internal stream operators route errors through ad-hoc helpers with inconsistent names (report, onError, log, throwIfFatal). They should use RxJava's own error handling instead: fatal errors are rethrown, and undeliverable errors reach the global handler that applications configure.

In CountingSubscriber, the catch block around the `dropStrategy.getClass()` call first hands the throwable to `ErrorReporter.report`. It then cancels `upstream` and calls `onError`. Once `done` is set, any later `onError` goes to `ErrorLogger.report` and nowhere else. The other operators do the same thing through differently named methods on these helpers. So it is unclear whether fatal errors are really rethrown here, and a handler an application installs through RxJava probably never sees undeliverable errors. I want to use `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` directly rather than tidy up the local helpers, because these are the library's own entry points and users already know how to hook them.

The order of events stays the same: throwIfFatal runs first, then upstream is cancelled, then onError. In CountingSubscriber the fatal check replaces a call named `report`, so that path may now rethrow where it did not before. That is the intent. The same swap is needed in AccumulatingObserver, FilterSubscriber3, ZipCoordinator2, the Completable sources and probably other files, with the new imports added in each. In CallableCompletable and RunnableCompletable, the `ActionHelper` disposable becomes `Disposable.empty()`. Whether that type still fits the `Disposable2` declaration needs a look. Tests should cover four cases: a fatal throwable propagates; a non-fatal one cancels upstream and reaches downstream once; a second `onError` after termination reaches a handler set with `RxJavaPlugins.setErrorHandler`; and that second error never reaches downstream.